The CIF curve and category classes identify logging kinds with bare integers such as 1, 2, 3 and 20, and open files with a literal mode value. That is hard to read and easy to get wrong. These codes should come from the shared named definitions so readers know what each one means.

Right now CifCurve3D's constructor calls super and then sets loggingType to the literal 3. The other places do the same kind of thing. CifCurve1D uses 1, CifCurve2D uses 2 through super.loggingType, and CifCategory's switch statements use 1 through 8 and 20 to decide which Cif class to build. Nothing ties these numbers to a meaning except that they happen to agree. I want every site to use the named constants from CifLoggingInfo, and to use CifPlus.CIFPLUS_OPEN_RW in place of the literal open mode 1. That way the type checks in the category and the values set in the constructors come from one definition.

The values themselves must not move. LOGGING_CURVE3D has to equal 3 just as LOGGING_CURVE1D and LOGGING_CURVE2D have to equal 1 and 2, because CifCategory dispatches on stored types and that dispatch must keep building the same classes. CIFPLUS_OPEN_RW also has to equal 1, which I still need to confirm. In the switch, case 7 has no obvious name to swap in, so I'll leave it as a literal rather than guess one. The constants must be compile-time constants or the case labels won't compile. A test should build each Cif curve type and check getLoggingType against the constant. It should also check that loading a category still creates a CifCurve3D for type 3.